An UPDATE whose WHERE is not a plain binary expression, such as an IN list, BETWEEN, NOT or EXISTS, loses its own condition when the partition filter is added. It then updates every row in the partition. The existing WHERE should always be kept and ANDed with the partition condition.

In the update handling, the partition condition is ANDed with the existing WHERE only when that WHERE is a `SQLBinaryOpExpr`. For any other WHERE, the partition condition takes its place. So `UPDATE t SET x=1 WHERE id IN (…)` turns into an update of every row matching the partition condition. That is a silent widening of the statement. The fix is to drop the `instanceof SQLBinaryOpExpr` test and treat the existing WHERE as a plain `SQLExpr` for the left side of the AND. `setLeft` accepts any expression, so the existing combining code can stay. With no WHERE, the partition condition still becomes the WHERE.

The SELECT callback in `ExecutorSliceWrapper` applies the same rule and has the same defect, so it needs the same change. The delete path already ANDs any WHERE. One point still needs a look: whether printing an OR-rooted WHERE beneath the new AND gets the parentheses it needs. Tests should check that an IN, BETWEEN or NOT WHERE survives alongside the partition condition, and that a binary WHERE and a missing WHERE behave as before.